Several classes used by the chat screen and the host detail pages have names that say nothing about what they do. ActionPopupWindow2 is really the block/report menu shown for a host. ChatRefreshRunnable and ChatRefreshRunnable2 actually schedule the emoji panel and the charge panel, and they refresh nothing. Anyone reading the click handlers has to open each class to learn what it does. I want these classes renamed after their real purpose, with no change in behaviour.

At present the chat activity builds its block/report menu in initChatMenu with ActionPopupWindow2. The two detail activities use the same class for chatMenuPopuWindow, and the Confirm/Cancel click listeners in the utils package hold typed references to it. The class Javadoc already describes it as the host's block/report menu. The two runnables carry the same kind of misleading name. The delayed post in the charge case calls showChargeView, and the fl_emoji case calls showEmojiView. The names "ChatRefresh…" are especially confusing because a real ChatRefreshEvent also exists. I could add Javadoc or comments at the call sites instead, but that leaves the names lying. A plain rename of each class fixes the problem where it starts.

The rename has to reach every reference. That means the imports and declared field types in both anchor detail activities, the ActionListener nested-interface references in the anonymous classes, and the constructor parameters and fields of CancelClickListener and ConfirmClickListener. The runnables live in the activity package, so the chat activity needs no import change for them. Other files probably refer to these classes too, such as layouts, proguard rules or other screens, and I still need to search for them. The 180 ms delays, the focus handling and the callback contents should stay exactly as they are. Because behaviour is unchanged, a test only needs to confirm that the project compiles and that the menu and both panels still appear from their buttons.